The friend request dialog's Accept handler calls the event bus through a one-letter method, `l`, and takes `EventTracker` from the `v2` package. These no longer match the library and tracker APIs used across the app. The Accept path should compile again, post `ShowDialogEvent` through the real EventBus API and log its analytics event as before.

When the accept button is pressed, `FriendRequestReceived.onClick` sends the "friend"/"add_friend_agree" tracking event. It then calls `EventBus.getDefault().l(new ShowDialogEvent())`, agrees to the friendship through `InviteFriendUtil` and updates the request adapter. The `l` call means nothing against the greenrobot EventBus API, and `v2.EventTracker` is an import path that other files are also moving off. The tracker now lives at `me.elrania.app.im.tracker.EventTracker`.

The fix here is the same one applied elsewhere: `l` becomes `post`, as in `VoicemailMgr` and `SMSContentObserver`, and the tracker import points at the new package. Call order, arguments and the dismiss on reject stay unchanged. I should still check this file for other one-letter calls, such as `p`/`s` for register and unregister, and that no reference to `v2` remains anywhere in the project. A test should press Accept and confirm that a subscriber receives a `ShowDialogEvent` and that the tracker records the event.